When MultiImagesView gets a new, non-empty set of image URLs, the pager keeps showing the old images and stays on whatever page the user had scrolled to. Replacing the images should show the new set, starting from the first image.

Today refreshViews hands imageUrls to pagerAdapter.setImages. The adapter's getItemPosition returns POSITION_NONE only when pages is null or empty. For any other object it falls back to PagerAdapter's default of POSITION_UNCHANGED. So when one non-empty list replaces another, the pager keeps its attached page objects, even though they are no longer in pages. It shows stale images and keeps the old current index, which may also be past the end of a shorter list.

I'll change the check so that any object not contained in pages returns POSITION_NONE. Pages the adapter still holds keep the default, so unchanged pages are not rebuilt. This is probably better than returning POSITION_NONE for everything, which would rebuild every page on every notify. The contains check relies on pages holding the same objects the pager was given; I should confirm that in instantiateItem. After setImages, refreshViews should call viewPager.setCurrentItem(0, false) so a new set opens at the first image with no animation. A test should swap one non-empty list for another while on a later page, then assert that the current item is 0 and the displayed page comes from the new list.